Several session view models expose LiveData whose names do not match what they carry. In PaceStatsViewModel, `heartRate` actually holds a formatted heart-rate zone. Readers and observer code are misled by these names. The names should describe the data: the zone, the saved state, the picked activity type.

In PaceStatsViewModel, onHeartRate posts Formatter.formatHeartRateZone(heartRate.heartRateZone) into heartRateData, exposed as `heartRate`. Right beside it, `localHeartRate` carries the actual number, so the pair reads as two heart-rate values when one is a zone string. LiveStatsViewModel has the same pair, and StatsFragment needs a comment just to explain the difference. I'm renaming the backing field to heartRateZoneData and the public property to heartRateZone. I'd rather fix the name than add more comments, because the name is what every observer reads. The posted value and its formatting stay the same.

The same pattern shows up elsewhere, so I'm renaming those consistently too. In HeartRateTextViewModel, heartRateCurrent becomes heartRateZone. In WorkoutSummaryViewModel, onNullWorkout posts into workoutComplete, which becomes workoutMissing. The onSaved/onDiscarded flags in WearStatusViewModel and WorkoutStatsViewModel become saved. In WearSessionViewModel, connected becomes activityTypePicked. Every observer must follow: StatsTwoFragment's HrZoneObserver, StatsFragment, and probably other fragments and tests that still need a look. Tests should check that onHeartRate feeds heartRateZone with the formatted zone and leaves localHeartRate alone.